Tapping the title on the login screen opens sign-up through an inline handler that ties the login activity directly to the register package's sign-up screen. That tap should go through the app's shared click dispatching instead, keeping the one-second throttle, so the login activity no longer depends on the sign-up activity itself.

Right now AccountLoginActivity subscribes to clicks on viewBinding.titleView, keeps the first tap per second with throttleFirst(1L, TimeUnit.SECONDS), and in a lambda builds an Intent for AccountSignUpActivity and starts it. That lambda is the only reason for the import of the register activity. Other screens already pass a Consumer object with a host and an integer kind to subscribe, as the ID-card review's edit button does with MultiTypeHolder. So I follow that pattern here rather than keep an anonymous block or add a named method on the activity.

I pass app.dispatch6.CallbackDispatcher(3, this) to subscribe and drop the AccountSignUpActivity import. The kind number is what picks the behaviour. I still need to check that kind 3 in that dispatcher starts the same screen from this host, and that its click handling accepts the activity as host. The throttle and the add to disposables2 stay as they are. A test should tap the title and assert that the next started activity is the sign-up screen. It should also show that a second tap within the throttle window starts nothing more.